The overview layer list's scroll listener does not plug into RecyclerView. Its callback methods have unclear names and a parameter order that match no OnScrollListener callback. So the scroll logic cannot run as a real listener. Scrolling the list should drive this logic, as the other scrolling screens are meant to.

Right now the anonymous RecyclerView.OnScrollListener in ObletixOverviewLayerFragment overrides a method called b(RecyclerView, int, int) and another called a(int, RecyclerView). Both carry @Override. RecyclerView's listener callbacks are onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int). Neither name matches, and a also takes its arguments in the wrong order. So with @Override in place these cannot be real overrides of the listener. Either the build fails, or the count/all/position logic inside b is never invoked by RecyclerView. I rename them to the framework callbacks and fix the order in onScrollStateChanged to (RecyclerView, int). I keep @Override rather than dropping it, so the compiler keeps checking the signatures. The method bodies stay as they are, and the state-change handler stays empty.

The same mismatch exists elsewhere. FollowingActivity's paging listener and StickerScrollListener, which hides the keyboard on state change and ignores zero-delta scrolls, need the same renames. Other listeners in the project probably need a search too. A test should check that scrolling the overview list actually reaches onScrolled. It should also check that onScrollStateChanged gets the RecyclerView first and the state second.